The panel helper class that drives the calendar's day panels is hard to read. Parameters holding a CalendarModel are called "mode", right beside a real CycleMode, so the two are easy to mix up. Other names mislead too: a birthday called "udate", a Class called "className", a period model called "periodMode". There are also needless casts and throwaway temporaries, and the pregnancy fragment is looked up by a hard-coded tag string. I want this tidied so the code says what it means, with no change in behaviour.

This class routes a selected calendar day to panels. onDateSelected stores the CalendarModel, logs it, and, for a date that is not in the future, hides the record container and calls showPanels. showPanels picks a panel list, either pregnancy-stage panels or one chosen by the cycle mode, and for status 3 may add baby panels. addPanels builds panels by reflection and caches them. Everywhere, the CalendarModel argument is named "mode", while showPanels also holds a CycleMode called currentMode and reads its getMode() into status. A line like mode.isPregnancy() next to currentMode.getMode() invites exactly the confusion I want gone, so the parameter becomes "model" in onDateSelected, both showPanels overloads and addPanels.

The other names have the same problem. In the status-3 branch, "udate" holds the baby's birthday, so I'll call it birthday. In addPanels, "className" holds a Class object while panelClass holds the actual name string, which is backwards to a reader. I'll rename the Class to panelType. In the interception logic, "periodMode" is a MenstrualModel returned by findPeriod, so "period" fits. These are all local or parameter renames. Nothing outside the class sees them, so no other file needs to change for them.

Some noise also goes. The panelBeans alias in addPanels only copies panels. The temporaries in isFutureDate (r, isFuture) and in the today check (isSameDate) are returned straight away, so I return the expressions directly. The (View) casts in applySkin on todayButton and tvJilu look redundant, but this is the one spot where a rename-level change could quietly alter behaviour. If SkinManager.setBackground has an overload for a narrower type such as TextView, dropping the cast would pick that overload instead. I still need to check SkinManager's overloads before removing the casts. If only a View version exists, removing them is safe.

The pregnancy fragment lookup uses the literal "Pregnancy_CalendarFragment". A literal copied between the activity that adds the fragment and this helper can drift, and then findFragmentByTag returns null and the following getSelectedCalendar throws. I'd rather refer to PregnancyCalendarActivity.FRAGMENT_TAG. I need to confirm that constant exists in the activity and holds exactly "Pregnancy_CalendarFragment", and that the activity uses it when adding the fragment. I'll leave the "/record" lookup alone for now. The cross-class duplication is the pregnancy tag's problem, not that one's.

I'm deliberately not restructuring any logic. The pregnancy stage chain keeps its fallback to latePregnancyPanels for an unrecognised stage. The baby window keeps its comparison of whole seconds against addDays(birthday, 2431). The strict after() that excludes the birthday itself stays, and so does the order of the period checks that post StateEvent 2 or 3. Rewriting any of these at the same time would mix a behaviour risk into what should be a pure readability change. The log message text also stays as it is, including its "-->mode.status:" label.

Tests should pin down behaviour that must not move. isFutureDate is false for today and true for tomorrow. A pregnancy model with no recognised stage gets the late-pregnancy panels. In mode 3, the birthday itself shows no baby panels, birthday plus 2431 days shows them, and the day after that hides babyRecordView. The today check still finds the fragment by its tag in the pregnancy activity. The skin colours and backgrounds of todayButton and tvJilu should still apply the same way.